The pet Q&A answer stream cannot be built or exercised as it stands. It logs through a helper with an unclear name that lives under a RecyclerView package. It imports server-sent-event types from an in-house network package rather than the OkHttp SSE library. It also calls the Retrofit client, base-URL repository and callback in a form that no longer matches them. We want sendMessageServer to compile against the current infrastructure, log through the app's own logger, and stream an answer to its end. A test against a local backend should be able to check this.

Right now chatStream builds a POST request for the question and opens an event source on the chat OkHttp client. It forwards each event to a SendMessageCallback. The end marker is checked before the event type, so a finish event ends the message with onMessageFinish(newIndex, true), and a later onClosed reports false. The trouble is in how it reaches everything else. EventSource, EventSourceListener and EventSources come from com.quanoto.pet.infra.network.sse instead of okhttp3.sse. Logging goes through a_2.q from androidx.recyclerview.widget, a name whose purpose is unclear and that has no place in a service file. The client is fetched with getter calls, RetrofitClient.getOwner().getChatOkHttpClient() and MultiBaseUrlRepository.getBaseUrl(). Judging by the sibling files, these are meant to be read as the Kotlin properties owner.chatOkHttpClient and baseUrl.

I'll switch the imports to okhttp3.sse and read those values as properties. I'll replace each a_2.q(prefix, json) with a single KLLog.d whose message is the prefix joined to the JSON. KLLog is already imported here, and the view holder and push receiver are moving to it as well, which keeps logging uniform. The callback's second parameter on onMessageFinish is named contentPresent, as the test's Recorder overrides it, so the named argument in onClosed must use that name or it won't compile. The finish check becomes an extension call, data.finish(). I still need to confirm that such an extension on String exists with the same meaning as the old top-level function. It must stay ahead of the type dispatch so an end marker on any event type still closes the message.

The sibling changes follow the same pattern: ShareUtils reads baseUrl as a property, and the other log calls move to KLLog. Other files probably still call getOwner(), getBaseUrl() or a_2, and they need a sweep. Because the log call now concatenates, a null JSON, as in the push receiver, prints as the text "null".

The test should start a local backend, log in by verification code and fetch a Q&A module. It should call sendMessageServer and wait on a latch. It should assert that the first onMessageFinish carries true, not the false that onClosed sends afterwards. It should check that the appended text contains the question and that a questionId above zero arrives. A second case should make the stream fail and check that onMessageError receives a StreamErrorData.